In the noualumne activity, two resumable subs keep their async results in local fields with unclear names. In the course-click handler the chosen list index is called `_crux`, and in the load routine the boolean result is called `_bak`. Neither name says what the value holds, so the code is hard to read and easy to misuse. Please give them names that describe their meaning, leaving behaviour exactly as it is.

In ResumableSub_curs_Click, state 5 stores the first element of `os` into `_crux`. State 1 then compares it with DialogResponse.CANCEL, and if it differs, state 3 uses it as the index into `_l_cursos` to fetch a Map. That Map's "c_curs" and "idcursos" fill the `_curs` text and tag. So the value is the index of the course the user picked from a list dialog, and `_cursindex` says that. In the other resumable sub, the one with `limit6`, `step12` and the `_i` loop, state 9 casts `os[0]` to Boolean and stores it in `_bak`. It is probably the result of a completed load or wait, so `_loaded` fits.

This is a pure rename. Every read and write must change together: the field declaration, the CANCEL check, the `Get` call and the state 5 assignment in the click handler, plus the declaration and the state 9 assignment in the second sub. I still need to search the file for any other use of `_bak`, such as a later state that branches on it, and rename that too, or it won't compile. I'm not touching the casts, the default values, or the state transitions. A test should confirm the file compiles and that picking a course still sets the text and tag, while cancelling the dialog leaves them as they were.